When the main screen gets a theater operation item through the shared `LiveDataUpdater`, nothing happens: the branch for `MainActivity` is empty. The floating drag entry can only be set up from the view model's `dragOperateData` observer.

An operation item delivered this way should show and wire up the drag view the same way. That means the same A/B gate, link routing on click, the same click report, and a working close button. Otherwise items pushed through this route never appear.

Today `LiveDataUpdater` casts `target` to `MainActivity` for kind 3 and then does nothing with it. All the drag view setup lives inline in the `dragOperateData` observer inside `MainActivity`. That setup checks `ABTestPresenter.isBenchmarkWithHg()` and requires a non-null `viewModel.currentTab`. It then updates the drag tab and wires `dragView` to route the link and report `page_theater-welfare_task-click`, with a null id reported as -1. It also wires `dragViewClose` to `closeDragView` and posts `refreshDragView`. Because that logic is locked inside a lambda, an external updater has nothing to call.

So the setup moves out of the lambda into a `bindDragView` method on `MainActivity`. The observer then becomes a one-line call to it. Kind 3 can call the same method by building a `MainViewModel.DragOperateData` from the item's `id` and `jumpLinks`. I prefer calling the method directly over pushing the item into `viewModel.dragOperateData`. Posting into the view model's data would make the updater depend on its mutability and on observer timing. A direct call keeps one code path for both sources.

The cast `value as TheaterOperateItemData` is non-nullable, so a null emission would throw. That needs a look at how kind 3 observers are fed. A null `id` must still report -1, and when the A/B gate is off or there is no current tab, nothing should be bound.

A test should pin down that a kind-3 dispatch produces the same click routing, report fields and close behaviour as the view model path. It should also confirm that the gate and the current-tab check still suppress binding.